The "mine" tab fragment still reads the user profile through Java-style getter calls such as getNick(), getAvatar() and getAnchor(). It also declares its MVP view type argument as nullable. Now that the user model and the MVP base are Kotlin, these forms no longer fit cleanly. They either fail to compile or fight the base class's type parameters. The profile screen needs to build again and keep showing the same name, avatar, ID, counts and age. It must keep choosing the profit/charm or auth/wealth labels by anchor value exactly as it does now.

Right now refreshUser stores the passed UserInfo. It then fills the name, avatar, ID, follow, fans, visitor and age views by calling getNick, getAvatar, getUid, getCare, getFans, getVisit and getAge. It branches on getAnchor() being 4 or 5 to show "我的权益" with the profit icon and "魅力值" instead of the auth and wealth labels. The class extends MVPBaseFragment with MyContract.View? as the view type and MyPresenter? as the presenter type.

The need comes from the surrounding code moving to Kotlin. If UserInfo exposes Kotlin properties, the explicit getter calls probably stop resolving, or at least are not the idiomatic way to reach them. The fix is property access: nick, avatar, uid, care, fans, visit, age and anchor. The values and the logic stay the same. String.valueOf wrapping, the "ID:" prefix and the anchor comparison are all unchanged. For the base class, the view type parameter likely has a non-null upper bound now. This fragment is itself a MyContract.View, so passing a nullable type is wrong there, and I make it MyContract.View. I leave MyPresenter? nullable because nothing here forces a change. I still need to check that the base class accepts a nullable presenter argument.

One option is to keep the getters and add Java-style accessor functions to UserInfo. That would just paper over the migration and duplicate the properties, so I'm not doing it. Other screens that read UserInfo or extend MVPBaseFragment with nullable view types probably need the same treatment. I should search for getNick-style calls and MVPBaseFragment subclasses rather than assume this is the only one.

On edge cases: if any of these properties are nullable Strings, setText and GlideUtils.loadRound already received the same values before, so behaviour doesn't change. I should confirm the avatar type matches loadRound's parameter, though. A test should pin down that refreshUser renders the fields, and that anchor values 4 and 5 switch the labels and icons while other values keep auth and wealth. It should also check that the click branches in initData still agree with that label choice.